The screens that store the ad-personalization consent choice open their shared preferences with a bare 0 as the mode argument. This file even needs a comment to explain that 0 means private mode. Other screens already pass the named constant, so the code is inconsistent and harder to read. I want every place in MainActivity that reads or writes the personalization preference to open the preferences with the named private-mode constant. Behavior must not change: the same preference file, the same key and the same default of personalized ads.

MainActivity reads the personalized-ads choice in onCreate through getSharedPreferences(MainActivity.prefsName, 0) and defaults to true. In the consent form's close listener, it writes false for NON_PERSONALIZED or true for PERSONALIZED, each with commit(). It then re-reads the value into personalizedAds. Every one of those calls passes a literal 0. A comment before the first write points out that 0 is MODE_PRIVATE. That is a sign the literal does not explain itself.

MODE_PRIVATE is the constant whose value is 0, and the activity inherits it through Context. Swapping it in is purely a readability and consistency fix with no runtime effect. Once the constant is used, the part of the comment that explains mode 0 is redundant. I'll drop that part but keep the note that commit writes before it returns, since that still tells the reader something.

I considered pulling the repeated getSharedPreferences call into a helper. But the other screens I'm touching alongside this keep inline calls, so I'll stay with the smallest consistent edit. The same literal-0 pattern exists in ProgressSplashActivity and LoadingActivity2, and LoadingActivity hardcodes its preference name and key as strings where its constants should be used. Those get the matching cleanup. Nothing here alters the preference name, the key, the default, or how an unknown consent status leaves the stored value alone. No new test is strictly needed. If one is added, it should confirm that a stored false survives a restart and that a missing value still yields personalized ads.